The notification middleware in app.middleware5 still targets the old store and async APIs. Each one is declared as a raw function type over notification.action.Action and app.store3.Store, and its callbacks implement the two-parameter Cancellable.Callback from the async package with onResponse and an ErrorMessage error. The store and use-case layers now expose a generic Middleware/Next contract, ApiFields, app.store3.Action and a single-parameter usecase.Cancellable.Callback that reports errors as plain strings. ParameterizedUseCaseMiddleware has to move to the new APIs with the others, so that it compiles and dispatches the same status actions as before.

ParameterizedUseCaseMiddleware currently implements a function type (Action, Store, (Action) -> Unit) -> Unit. It consumes NotificationAction.RequestDeleteItem and replaces it with DeleteStatusAction keyed by the item's notificationId. It starts the mark-as-read use case with a ParameterizedCallback. That callback dispatches Success from onResponse and Failure(error) from onError, where the error is already an ErrorMessage. The callback type it implements now comes from usecase.Cancellable, which takes only the response type, names its success method onSuccess and passes the error as a String. Store has also been replaced by ApiFields<Action, *>, and Action now comes from app.store3.

I am doing what the sibling middleware in this package do: SimpleUseCaseMiddleware, DismissUseCaseMiddleware and ItemUseCaseMiddleware. The class implements Middleware<Action>. invoke takes ApiFields<Action, *> and Next<Action>. The store type changes in createCallback and in ParameterizedCallback, and the imports follow. The callback narrows to Cancellable.Callback<MarkAsReadUseCase.ResponseValue>. RequestStatus.Failure still takes an ErrorMessage, so I do not change that type. Instead I wrap the incoming string with ErrorMessage.fromMessage. That keeps the reducer side the same and matches the siblings. The ErrorMessage import stays because it is still needed.

The body of invoke should keep its routing. RequestDeleteItem is consumed and nothing downstream sees it. I should check that MarkAsReadUseCase.ResponseValue is still the response name, since the dismiss use cases' value types were renamed, and that the use-case factory's markAsRead signature accepts the new callback. A test should check three things. A successful response dispatches DeleteStatusAction(notificationId, RequestStatus.Success). An error string arrives as Failure holding ErrorMessage.fromMessage of that string. RequestDeleteItem is not passed to next. The test should also cover how invoke handles other actions.